The home screen's bottom tab bar needs a live icon next to its existing tabs, and the binding classes behind it do not expose one yet. The follow tab's red dot also has to be reachable by its view id now, rather than by the position it used to hold. At the same time, the layout variable that tracks the selected tab is being renamed from "tab" to "currentTab", so callers will use setCurrentTab/getCurrentTab. The binding classes must agree with the updated layout, or the home screen will fail to build or will bind the wrong views.

Today HomeBinding is the abstract base for the bottom tab bar. It holds public final fields for each view: the three bottom ConstraintLayouts, homeContent, followRedDot, ivExpRoomTip, the WebpView icons, the text views and viewTabBg. It also keeps a protected int tab, with an abstract setTab and a concrete getTab. MainTabsBinding extends it. That class maps 19 slots, slots 0 to 9 by layout tag and 10 to 18 by id, and passes them up through one long positional constructor.

The layout now carries a live icon ImageView, and followRedDot has to be found through R.id.follow_red_dot. Its slot was not in the id map until now. Because the base class only receives views through its constructor, I have to change that constructor. I add liveIcon right after homeContent, which is where it sits among the fields. I move followRedDot to the last parameter. Putting it last lets the subclass append (ImageView) bindings[19] after viewTabBg's bindings[11] instead of shifting every index in between. The assignment order in the constructor body does not matter, so both fields are still assigned by name there.

The variable rename from tab to currentTab means the field, the abstract setter and the getter all change names. The subclass's setCurrentTab, setVariable and executeBindings have to read and write currentTab. I keep the same variable id check in setVariable. I could add liveIcon and leave the variable name alone, but the layout now names it currentTab, and a generated-style binding has to follow the layout. Any caller of setTab or getTab elsewhere, probably the main activity, still needs a look and an update.

On the subclass side, the slot count goes from 19 to 20 and follow_red_dot is registered at slot 19. The comment should now say 10 to 19 by id and 20 slots in all. I also have to check where liveIcon comes from among the existing slots. Its type must be ImageView, and each argument position has to line up exactly with the new parameter order. With positional constructors, one off-by-one gives a ClassCastException or binds the wrong view, and nothing catches it at compile time if the types happen to agree.

A test should inflate the home layout and check a few things. liveIcon and followRedDot should be non-null and be the views with the expected ids. Calling setCurrentTab with each tab value should update the selected state the same way setTab did. setVariable with the tab variable id should still return true and route to setCurrentTab.